The goods price dialog is still built on the old goods edit dialog's base class. Other screens now open goods through the new tabbed editor, and the old dialog class is going away. The price dialog needs to keep working without depending on it.

Right now PriceDialog, nested in GoodsPricePanel, extends GoodsEditDialog.Base and imports GoodsEditDialog. It also implements ParamDialog. Its constructor calls super with the parent control, the title "商品価格" and a new GoodsPricePanel.PriceEditor. Other screens are moving off the old dialog. GoodsLimitCheckPanel, InterimGoodsWindow and TempPriceWindow now open goods through GoodsEditTabs.EditWindow instead of GoodsEditDialog. Once the old class goes, this dialog has no base to extend.

The plain fix is to extend the shared GoodsPanel from the goods.common package and swap the import. That keeps the same three-argument super call. I am not making PriceDialog an EditWindow, because the tabbed editor is for the full goods edit. This dialog only wraps one editor. GoodsPanel probably needs a (Control, String, AbstractEditor) constructor and the behaviour that Base gave, such as opening and saving the Goods. I still need to check that, and that no other code calls a Base-only method on PriceDialog. A test should open the price dialog for a goods record, change a price and confirm it is saved.